Dynamic link handling on the splash screen, and in the deep-link and Facebook-link view activities, goes through a project-local `DynamicLinkFetcher` wrapper instead of the Firebase Dynamic Links SDK. Incoming links should be resolved directly by Firebase, the same way in every entry point.

Right now `SplashLaunch` gets its link task from `DynamicLinkFetcher.getInstance().getDynamicLink(getIntent())`. It then attaches a `LinkResultListener` and a `LinkFailureHandler` to the resulting `Task`. `DeepLinkViewActivity` and `FacebookLinkViewActivity` call the same wrapper. The Firebase SDK has a call with the same shape on `FirebaseDynamicLinks`. The simplest fix is to change the import and the receiver in each activity and leave the `Task` handling alone. That means the same listener wiring, the same `this` lifecycle owner, and the same codes passed to the handlers. I'm not rewriting the listeners or moving the lookup into a shared helper, because that would change more than the source of the task.

The wrapper may do something beyond delegating, such as logging or null-intent handling. I still need to check that before I drop it. I should also check whether it has other callers left, and whether the dynamic-links dependency is declared in the build. A test should confirm that the success and failure listeners still fire from the Firebase-returned task on each screen, including when the intent carries no link.